On the edit-profile screen, when I change my name, city, birthday, constellation or signature and the server rejects the update, the error toast shows, but the screen keeps displaying the new value as if it had been saved. What I see no longer matches what the server holds, and the next save sends the rejected value again. After a failed save, the profile fields should go back to their last accepted values.

Today, the result handler in EditInformationActivity writes the returned value straight into userInfo (username, city, and probably birthday, constellation and signature), and then save() calls HttpApiAppUser.user_update. On failure, the callback only shows msg and then calls show(), which redraws from userInfo. So the rejected edit stays in memory and on screen. The fix is to snapshot those five fields just before the mutation in the result handler. If the callback gets a code other than 1, copy the snapshot back before show() runs.

I capture the snapshot into a local final in save() so the lambda holds a stable reference. That way a later edit that replaces the field cannot change what a pending callback restores. I still guard against null in case save() ever runs without a prior edit. Avatar, sex and tags are not covered by this snapshot and may need their own handling. A test should force a non-1 code after changing the name and check that tvName shows the old value. A successful save should keep the new value.